Several UI test classes each carry their own private copy of the "wait until the RecyclerView has laid out this row, then give me its view" helper. They also keep fetching SharedPreferences from Koin with the same long GlobalContext call. This duplication is noisy and drifts easily. The tests should share one helper for each, with test behaviour unchanged.

Today ListScreensTest and PlaylistsTest each declare a private RecyclerView.row(position). It waits with waitUntil for findViewHolderForAdapterPosition to return non-null, then returns that holder's itemView. EventsTest and PlayerTest inline the same wait-then-fetch pair. Every test that seeds preferences calls GlobalContext.get().get<SharedPreferences>() directly. The copies are identical, so the natural home is the shared test support file. That file already exposes top-level settle, waitUntil and visibleTexts, and it defines the AppTest base class.

I will make row a top-level extension next to settle, because it needs no test state. prefs() goes on AppTest as a member, because every test class extends it and it reads like local state. A top-level function would also work, but the member keeps the call sites short. In this file, noSponsorFor switches to prefs().edit() and the local row goes away in favour of the import. The SharedPreferences import is dropped here, and callers elsewhere lose their GlobalContext imports where nothing else uses them. EventsTest still needs GlobalContext for the Json lookup, so that import probably stays. No assertions change, so the existing tests passing as before is the check.